When the cat companion's size changes while it is on screen, for example after a settings change or a density change, the animation keeps moving the cat as if it were still the old size, while the drawing uses the new size. Movement and drawing should always agree on the current size.

In CatCompanion, sizePx is remembered against sizeDp and density, so it updates when either changes. The Canvas draw lambda is also remembered with sizePx as a key, so rendering picks up the new value. The LaunchedEffect that runs CatAnimationLoop is keyed only on registry, though. Its coroutine captures sizePx once, when it starts, and keeps that value until the registry changes. After a resize, the loop probably works out positions and perch fits with a stale size.

I'll add sizePx to the LaunchedEffect keys so the loop restarts with the current size. Passing a rememberUpdatedState value into the loop is the other option, but CatAnimationLoop takes a plain Float, so that would mean changing its signature. Restarting keeps animState because it is remembered separately, so the cat should carry on from where it was. I still need to check whether CatAnimationLoop resets any state when it starts. A test should change sizeDp while the companion is shown and assert that the loop then uses the new pixel size.